The comments in the meeting-creation screen's onActivityResult describe result and request codes by raw numbers (1 to 3, 4, 102, 101, 200). The code itself switches on named constants, so a reader has to map numbers to names by hand. The comments should name the same constants the code uses, so they stay readable and consistent.

In onActivityResult the switch on resultCode uses MeetingRecurrenceActivity.DAY_FREQ, WEEK_FREQ and the other frequency constants. The comment above it still says "Results 1 to 3" and "result 4", so I want it to read DAY_FREQ to MONTH_FREQ and DISABLE_REPEAT. The later comment refers to request codes 102, 101 and 200, and I'll write those as SELECTED_MENBER_CODE_02, SELECTED_MENBER_CODE_01 and SELECTED_FILE_CODE. Before I rely on those names, I still need to check that these constants exist and carry those values, and that MONTH_FREQ really is the third frequency code.

This changes comments only, so behaviour stays the same and there is nothing new to test. I'm leaving the "Result 104" wording as it is. The code still compares resultCode against the literal 104, so the comment already matches the code there. I'm also keeping the misspelled MENBER, because the comment should use the constant's actual name.